Restoring a ProLearnMoreData from a Parcel crashes with a cast error when any of its text fields or its id was null when the object was written. This can happen, for example, when the screen that shows the "learn more" card is recreated after a configuration change or process death. Objects with missing fields should round-trip through a Parcel intact, with the missing fields still null.

The Parcel constructor reads each field back with readValue and casts the result to a non-null type: String for title, mediaUrl, description, note, the two button texts, cardBackgroundColor, type and offerImage, and Int for id. readValue returns null when null was written. Kotlin's "as String" then throws a NullPointerException (a TypeCastException on older Kotlin), so any instance with a missing field fails to unparcel. The properties are assigned from these reads. Since the object is built through an empty constructor, they are probably declared nullable already. If any of them is not, that declaration needs a look. The write side uses writeValue, as the comment on id says, and that handles nulls, so only the read side is wrong.

I'll change each cast to the nullable form, "as String?" and "as Int?". That keeps the existing read order and class loaders, so the field order stays matched on both sides. Substituting defaults such as empty strings or 0 would blur "absent" with "empty", and callers probably test for null. A test should write an instance with every field null and one with all fields set, read both back through CREATOR, and check that the values are equal.